The query selection objects format their `CompiledField.Builder` calls inconsistently. Some put everything on one long line, and the rest of the selection code is being brought to a common layout. This file should follow that layout so the selection definitions read the same everywhere. The selections themselves must stay exactly as they are.

`GuestListMemberCountQuerySelections` defines two lists. `totalCountSelections` builds a non-null Int `totalCount` field. `getGuestListMembersByEventIdSelections` builds the non-null `getGuestListMembersByEventId` connection, with an `eventId` variable argument and a fixed `first` argument of 1, and nests `totalCountSelections` under it. Both builder calls pack the field name and type onto a single line. Some neighbouring selection files are moving to one builder argument per line with a trailing comma, so this file stands out.

The plan is a layout-only edit. I break each builder's name and type onto separate lines and end them with a trailing comma. I leave the `.arguments(...)`, `.selections(...)` and `.build()` chains alone. I stick to positional arguments because this file already uses them, and a pure reformat shouldn't also switch to named ones. The trailing comma in a call's argument list needs a Kotlin version that allows it, so the project's language level is worth a quick check. A test should confirm that both lists still produce the same field names, types, arguments and nested selections as before.